Several test classes each carry their own copy of the same small helpers: counting a list's rows minus headers and footer, simulating a finger drag on a list, and finding the first text field in a view tree. The drag copies have drifted apart. One fires a single burst of moves without letting the main looper run, while others idle between events. The result is duplicated and inconsistent test code. I want one shared, consistent set of these helpers that every test uses, so that gestures behave the same way everywhere and a fix only has to be made once.

Right now `NewsListTest.pull` builds its own gesture. It sends one ACTION_DOWN at y 100, then moves in steps of 20 up to 800, then ACTION_UP at 800. Every event reuses the same timestamp, none is recycled, and the main looper never idles in between. `WeiboActivityTest.drag` already does this better: twelve events with fresh event times, each one recycled, and the looper idled after each. `XListViewTest` has its own private `drag`, and `NewsHomeTest.rows` and `WeiboActivityTest.rows` are identical. `NewsSearchTest.editText` is a small recursive search for the first EditText. The duplication exists because each test grew its helpers locally.

I'm moving `rows`, `drag` and an `editTextIn` search into `TestServer`, which is already the shared test utility class. I'm keeping the `WeiboActivityTest` version of drag, since idling between moves lets XListView's header animate and update its state the way a real pull does. Taking `NewsListTest`'s faster loop instead would spread the no-idle behaviour to the other tests. The `drag` parameter stays a `View`, now named `view` rather than `list`, and the XListViewTest calls gain the list argument.

In `NewsListTest`, the static imports of `rows` and `drag` now come from `TestServer`. `pull(list)` becomes `drag(list, 100, 800)`, and the unused SystemClock and MotionEvent imports go away. One thing differs from the old pull: the shared drag covers 100 to 800 in ten interpolated steps instead of 20-pixel steps, and it idles the looper each time. The header time text is still asserted right after the first drag, before the refresh completes. The test should still show "最后刷新：" followed by the cached date after the first pull. It should show "最后刷新：刚刚" after the second. And it should end with 7 rows and the refreshing indicator hidden.